When the socket service connection drops and comes back, self reconnects under a new peer id, but the room still only knows the old one. The other participants and anyone who joins afterwards do not get self back properly under the new id: media and presence are tied to a peer the room no longer tracks. The reconnection also shuts down self's mic and camera as if the user had left the call. After a reconnection, self should be a proper member of the room again under the new id. Everyone present and any newcomer should see and hear self, with mic and camera as they were, and self should appear only once.

Right now the media events tie media to the sockets. connectMedia starts media on the serial scope once a socket connects while the room is joined. disconnectMedia calls _sfuUtils.leaveCall(), and that is a full leave. After a reconnection the socket comes back with a new peer id from metaController.getPeerId(). But the JOIN_ROOM message was only ever sent in the join flow, under the old id. So the room node doesn't know the new peer, and the others and newcomers can't tie self's new producers and presence to a participant. Tearing down with leaveCall also drops self's mic and camera state. The test wants audioEnabled and videoEnabled to still be true afterwards.

The fix has two parts. First, disconnectMedia should clean up only consumers, producers and transport, leaving self's mic and camera as they are. connectMedia can then produce them again. Second, before startMedia in connectMedia, self joins the room again if the peer id has changed. To detect that, I remember the peer id at the point of a successful, non-waitlisted join. When connectMedia runs, I compare it with the current one. A null stored id means self never actually joined, for example while waitlisted, so nothing is rejoined. An unchanged id means a plain media reconnect, and rejoining there would produce duplicates.

The rejoin sends the same JOIN_ROOM payload as the initial join, so I pull that out into a shared helper. For hive meetings the reconnection leaves the room-node socket pointing at the old id. That socket needs a disconnect, a URL refresh with the new peer id, and a connect before it can join. I probably shouldn't go through the full join path again. It emits onRoomJoined to all listeners, and the stage's handler would block the serial thread we're on. It would also re-trigger the join-started events and sockrates joining. I hand the join model only to participantController.onRoomJoined, so the roster picks up anyone who joined while self was away. I update the stored id only after success. Failures are logged and swallowed, so startMedia still runs and a later reconnect can retry. Whether startMedia should still run after a failed rejoin is worth another look.

Edge cases: a waitlisted join never records an id, so a reconnect before acceptance won't rejoin. Once accepted, the join flow runs again and records it. It's also worth checking that participantController.onRoomJoined merges rather than duplicates existing entries. The test asserts Ada appears exactly once for Bayo.

The test should drop Ada's socket after both sides have each other's media. It should then check that Ada comes back on a new track under a new id, with her own audio and video still enabled. A third participant who joins afterwards should see her under the new id with video and audio enabled, just as Bayo does. Chat should work both ways, and Ada should be counted once in Bayo's roster.